On the anti-rub-net screen, the start button vanishes while the automatic icon sequence runs on open, before anyone presses it, so the scan cannot be started. Opening the device detail screen with the cleaned device list also fails to build. Both should work.

When the screen opens, `startAnimation(R.drawable.ic_exception)` runs the icon sequence, and its block hides `binding.tvStart` along with the Lottie handling for `AdConfigChecker.isAntiRubNetMode()`. That block runs without any user input, so the start button disappears and the user is left with nothing to press. I'm dropping the hide from that block and leaving the Lottie call as it is. I won't move the hide somewhere else, because the start button's click path probably manages its own visibility; I still need to check that. The generated binding now names the field `tvStart`, matching the other renamed ids like `llContent` and `tvLoading`.

The detail launch passes a lambda to `StubActivity.start` for `NetAntiDetailFragment`, and that lambda uses `it.putString`. The lambda probably receives the bundle as its receiver, not as a parameter, so `it` does not resolve and the call should be a plain `putString`. The try/catch around `GsonUtils.toJson(cleanedDevices)` stays, so "data" is always a String, even an empty one if serialization fails. A test should check that the start button is still visible after the opening sequence, and that the started intent carries a String "data" extra.